Several other classes in this code base have had their accessors renamed, and EDItem still calls the old names, so it no longer builds. The affected calls cover the shape note's emptiness check, the per-page layout manager lookup, the real-valued X/Y of the center point, and the reset/append calls on child SVG nodes. EDItem should use the current names and behave exactly as before. Outline bounds, shifting, KW read/write of the center point, and child SVG rebuilding are core editing paths, so a silent change in any of them would break documents.

EDItem touches several collaborators through names that are being unified elsewhere. It checks whether a mind-map shape's note is empty with isEmpty() in two places: when adding the note's bounds to the outline under the (flags & 0x4f) >= 79 condition, and in the shift routine before pinning a positioned note to the shape's bottom-left. It reaches the page's layout manager through EDLayoutManager.getInstance(page), both to collect the matrix-title sub-items and to find the root layout that shifts a shape. It reads and writes the center point through getCenterPointRef().getX()/getY(), which return real-valued wrappers that accept set(EDReal) and produce toKWReal(). It rebuilds child SVG nodes with clear() and addChild().

The cause is consistency, not a logic bug. The select tool currently uses EDLayoutManager.forPage(edPage) and EDItem uses getInstance(page), so the same lookup has two names. That lookup is settling on getLayoutManager. The float code is moving to asMMShape(), getTheme() and getStroke() at the same time. EDItem has to follow the names that now exist, or it does not compile.

I could instead keep the old names as thin aliases in the renamed classes so EDItem stays untouched. I don't want that. It keeps two spellings for each operation, which is the situation this clean-up is ending, and new callers would keep picking the stale one. Updating the call sites is mechanical, and a rename that fails to compile is caught at build time rather than at runtime.

I must keep semantics identical at each call site. The note check should still mean "this note has content worth drawing or moving". The new name isTextEmpty makes explicit that it is about the note's text, which matches what both call sites care about. I should still confirm in the note class that the predicate tests the same thing the old one did. For the center point, the KW path needs the EDReal-typed accessor and not the float one. The shift code right beside it keeps using getFloatX/setX, and that is correct and stays. The real variants must keep full precision on the way into and out of the KW object. For the child SVG loops, the comment explains why order matters. A child's node is reset before the hidden check on flag 256, so a hidden child leaves an empty node and is skipped. I will keep that order in the first and third loops, only swapping clear for reset and addChild for appendChild. In the second loop, hidden or image-like children are skipped before any reset, and that stays as it is.

Other call sites across the project that still use getInstance, forPage, the note's isEmpty, the point's getX/getY, or the SVG clear/addChild probably need the same treatment. I will search for them rather than assume this file is the last one. The large additions to EDSelectTool are unrelated to this rename and need no action here.

A test should pin down the behaviour, not the names. A KW round trip of a clip-art or shape item must preserve the center X/Y exactly. An item whose note has text should have the note bounds included in its outline when the flag condition holds, and excluded when the note is empty. Shifting a shape that has a positioned, non-empty note should move the note to the new bottom-left. Matrix titles should still contribute their outlines. After an update, a hidden child's SVG node should be empty and absent from the parent's children, and visible children should be appended in order.